Email addresses such as zhang.ming@example.com or zhang-ming@example.com are rejected when users enter them in the test screen. Such addresses are common, and they should be accepted. Submitting for an order with no stored questions should send an empty answer list.

The check in TFTestActivity.isValidEmail uses the pattern \w+@(\w+\.){1,3}\w+. Its local part is only a run of word characters, so any dot or hyphen before the @ makes the address fail. This assumes the whole string has to match, which it probably does given how the matcher is used. Allowing any character before the @ would be too loose. Instead I let the local part be word runs joined by single dots or hyphens, as \w+([.-]\w+)*. A leading or trailing separator, or two in a row, is still rejected. The domain part stays as it is.

I want a test that pins both the dotted and the hyphenated forms. While I'm here, I also want a test for QuestListDb.getSubmitJson with an order id that has no stored questions. Its questionAnswers array should parse as empty, not be missing or malformed. That behaviour still needs a look if the test fails.